The list of collected (favourited) news items shows the wrong entries: it returns items the user liked rather than items they collected. Collected items should come back correctly. Separately, when the local news database cannot be opened, the failure vanishes silently. It should leave a trace in the logs so the problem can be diagnosed.

In `NewsDetailLocalDao`, the query near the middle of the class selects every column from `news_detail_info` and builds `NewsDetailLoadInfo` objects. Its filter is `news_like_status=1`, which is probably a copy of the like query. It should read the collection flag. The fix is to change the predicate to `news_collection_status=1`. The column list and the cursor-to-object mapping stay the same, so the result shape does not change. I still need to confirm that the like query elsewhere keeps filtering on `news_like_status`.

`getConnection` builds a new `DBHelper` on each call, and its catch block is empty. On failure it returns null, and callers then throw inside their own try and end up in their catch, with no record of the original cause. I am adding a `Log.e` call that includes the exception, and I am keeping the null return so caller behaviour is unchanged. Rethrowing would be a wider change. I need to check that `android.util.Log` is imported. A test should insert one row that is liked but not collected and one that is collected but not liked, then assert that the collection query returns only the second row.